In HintDialog, calling hideCancel() records the request under the "hide buttons" setting, and hideButtons() records it under the "hide cancel" setting. The two are crossed. Right now the dialog looks the same either way, but the code is misleading. Any later change to what either option hides would quietly do the wrong thing. Each method should set its own setting.

Today hideCancel() sets hideButtons = true and hideButtons() sets hideCancel = true. When the dialog builds its views, each flag has its own block, and each block sets both hintView and cancelView to View.GONE. Because both blocks do the same thing, the swap has no visible effect yet. Still, anyone reading the builders would conclude the wrong flag drives the wrong behaviour. Anyone who later makes the hideButtons block hide more, or the hideCancel block hide less, would get the opposite result from what callers asked for.

The fix is to make each builder assign its matching field. I also rename the condition of each view-setup block so the order reads naturally. I put the hideButtons field before hideCancel so the declarations follow the same order. I am keeping the bodies of the two blocks identical, so the dialog looks the same after the change. No caller needs updating, because the public method names stay the same. A test should check that calling hideCancel() sets only hideCancel and hideButtons() sets only hideButtons. It should also check that either call still leaves hintView and cancelView gone.